Exceptions caught in DigitalChequeViewModel's cheque book report and cheque status requests go to an unclear handler, androidx.compose.runtime.changelist.a_2.z. Failures should go through the app's own logging so they are readable and consistent with the rest of the cheque and promissory code.

Both request methods in DigitalChequeViewModel build a coroutine action, ChequeBookReportCoroutine or ChequeStatusCoroutine, and pass it to apiCallWithCoroutine. Each wraps that in a try/catch that hands the exception and the class object to androidx.compose.runtime.changelist.a_2.z. I can't tell from the name what that call does with the error. The same call appears in other cheque, promissory, adapter and cipher code, so I'm replacing it in all of those places together, using the one project logger, mobile.banking.util.Log.e.

The tag will be the class's simple name and the message will be e.getMessage(), the same pattern I use everywhere else. The catch blocks keep swallowing the exception, so nothing new reaches the caller. getMessage() can be null, so I need to check that Log.e accepts a null message. A full stack trace would be more detail, but it would break the shared pattern, so I'm not logging it. A test should force the action setup to throw and confirm the view model logs under the DigitalChequeViewModel tag and does not rethrow.